The mobile POS screen does not reload the product catalog when a user signs in to a new session or opens a new shift. Cashiers can be left with stale or missing products and photos. After a session or shift change, the screen should fetch the branch's products fresh, photos included.

WebPosClient can already delete receipts and fetch catalog pages, which are filtered by text, category and page. It has nothing that returns a branch's whole product list along with each product's image, special price and money-typed price. The refreshCatalog helper is currently private to its own file, so the live screen cannot call it when session.value's id or shiftId changes. I want two client calls. One fetches the branch's products from the products endpoint. The other asks the product-media endpoint for images by a comma-joined id list and merges them in with mergeCanonicalProductMedia. Keeping them apart means the product list is usable even if the media lookup fails or is slow. I am not reusing the paged catalog call because it is built for search and filtering, not for loading everything.

For edge cases: a response with no products array, or no images object, falls back to an empty JSONArray or JSONObject instead of throwing. The ids go through queryValue. I still need to check what happens when the product list is empty and the ids parameter is blank. refreshCatalog becomes internal, and the screen gets a LaunchedEffect keyed on the session id and shift id. Tests should pin down parsing with a missing special_price, the image merge, and that the effect runs again only when the session or shift changes.